The merge list adapter still relies on the old support-library data binding classes, and on a per-row binding and item view model that the rest of the audio edit screen no longer uses. The screen's view model now holds its rows as a different item state type. So the merge adapter neither compiles nor binds rows. It should bind the same item state the view model holds, using AndroidX, and move rows as before.

Right now MergeAdapter extends BindingRecyclerViewAdapter typed on MergeItemViewModel. Its imports come from android.databinding and android.support.annotation. In onBindBinding it casts the row binding to MergeItemBinding, calls setViewModel, then executePendingBindings so the row shows the new item before it is drawn. The audio edit view model now fills its ObservableArrayList with RalleTiaState objects, and the row binding base class takes a RalleTiaState. So the adapter's type parameter, the cast and the setter all disagree with the data that actually reaches it. The support-library imports also clash with the AndroidX binding classes used everywhere else.

I'll switch the imports to androidx.databinding.ViewDataBinding and androidx.annotation.LayoutRes. I'll retype the adapter on RalleTiaState. In onBindBinding I'll cast to RalleTiaBindingBase and call setAudioState. I'm casting to the abstract base, not a concrete binding class, so any variant generated for the layout is accepted. The executePendingBindings call and the OnItemMoveListener field stay as they are.

The cast will fail if the item binding's layout id in the view model (2131492990) points to a layout whose binding does not extend RalleTiaBindingBase, so that id needs checking. A test should bind one row and check that the state is set and rendered before drawing.